Sharing from the history-language screen breaks when the picture of the result cannot be saved. If the image file cannot be created, the screen can crash. If the picture is only partly written, a missing or broken image is still handed to the share sheet. When that happens, Share should send nothing and should work again on the next tap. Long words also cause trouble: the screen that draws each character as an image can fail when a word needs many rows. The glyph images it reads should be released after use. Any word the user types should display and share reliably.

Today the share handler builds a file named history_ plus the current time with a .jpg ending, opens a FileOutputStream on it, compresses the bitmap as JPEG at quality 90, and flushes. In the finally block it calls fOut.close() without checking for null. When the FileOutputStream constructor throws FileNotFoundException, fOut is still null, so the finally block throws a NullPointerException. Even when no exception is thrown, the result of bitmap.compress is ignored and the code goes on to build the ACTION_SEND intent. That means a failed or partial write still gets shared.

I will track a saved flag. It takes the return value of compress and is forced to false on IOException. On FileNotFoundException it simply stays false. The close call gets a null guard. After the drawing cache is turned off, an unsaved image makes the handler reset viewModel.isProcessing and return. Resetting that flag matters: the handler probably sets it to guard against double taps, and if it stays set the user could never share again. I prefer returning early over sharing a text-only fallback, because this screen's share is the picture itself.

The row array innerLinearLayout has a fixed length of 8. Enough characters can probably force more rows than that and run past the end of the array. A bigger constant would only move the limit. Each new row can start at most once per character, on top of the first row, so selectedLanguage.length() + 1 is a real upper bound. I should still check the row-adding logic to confirm that it never adds more than one row per character. The glyph loading passes getAssets().open(...) straight into BitmapFactory.decodeStream and never closes the stream. Moving the open into a try-with-resources fixes that without touching the asset path. The existing catch should still handle a missing asset.

For the test, I want to block the image write and check that no activity starts, then remove the block and check that the chooser appears. A plain file placed where the sharing folder should go probably stops the write; in the test that folder sits under the podcasts external files directory. This covers both "nothing is shared" and "Share can be tapped again". A long word with more than eight rows of characters is worth a test too.